WebViewActivity is hard to read because it uses bare numbers where named platform or project constants exist: the result-code check in onActivityResult, the two photo request codes, the view visibility value, and the intent flag used when launching the activity. A reader has to know that -1 means success or what 268435456 stands for. Please replace these magic numbers with their named equivalents so the file is easier to follow and maintain. Behaviour must stay exactly the same.

Today onActivityResult compares the result code against -1, then branches on request codes 1001 (choose a file from the picker, with a fallback to the photo file held by photoUtil) and 1000 (take a photo). In onCreate the back view is made visible with a literal 0, and the static launcher adds flag 268435456 when its z2 argument is true. All of these have named meanings: -1 is Activity.RESULT_OK, 0 is View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Since the class already uses Intent and View types, the names read naturally.

For the request codes, the right names are the ones PhotoUtil uses when it starts the camera or the chooser, because the activity result must match whatever code PhotoUtil sent. I will reference PhotoUtil.REQUEST_CHOOSE and PhotoUtil.REQUEST_TAKE_PHOTO instead of adding new constants in this activity, which could drift from the values PhotoUtil actually sends. I still need to check that these constants exist in PhotoUtil, are reachable from this class, and equal 1001 and 1000 respectively; if the values were swapped, the camera and chooser branches would silently trade places.

This is a pure rename of literals, so the logic, the branch order and the null handling on uploadMessage and uploadMessages stay as they are. RESULT_OK resolves through the Activity hierarchy via BaseActivity. A quick check worth keeping is that picking a file and taking a photo both still deliver a Uri to the web page callback, and that cancelling still sends null.